Question numbers in the questions list are wrong. Each row takes its number from a counter that goes up every time a row is bound. Scrolling back, rebinding or refreshing gives rows new, ever-growing numbers. Each row should instead show a stable number based on its position, starting from the configured count.

Right now `convert` sets `tv_count` to `count++`. Every bind both displays and advances the shared counter. RecyclerView rebinds rows all the time: when recycled views scroll back into view, on notify calls, on refresh. So a row's number depends on how many binds happened before it, not on where the row sits. The doc comments even describe this as bind order. `setCount` currently means "the next bound row's number". That only holds until the first rebind.

I'll compute the number as `count + helper.getLayoutPosition()`. This is a pure function of position, so repeated binds give the same result and `count` is never changed inside `convert`. `setCount` then means the number of the first row, and I'll update the class and method comments to match. If the adapter has a header, layout position probably includes it, so that needs a look. `getCount` now returns the base value rather than the running counter. Any caller that relied on it advancing should be checked. A test should bind the same row twice and check that the number is unchanged, and check that row N shows count + N.